The home tabs test settles friend requests by calling the checkFriend API directly for each invited user. It also picks request ids out of the fake server's recorded userBindingUser rows by their position at the end of the list. That skips the screens a real user goes through, so a broken 新的朋友 list or a broken accept/refuse flow in ApplyFriendActivity would go unnoticed. It also ties the test to record ordering. The friend should accept and the refuser should decline the way a user would, through the app's own screens, so the test covers that flow end to end.

Right now answerAs signs in again as the given user and calls UserApiManager.getNewsApiService().checkFriend with a bindId and a flag, 1 to agree and 2 to refuse. The caller reads the two most recent userBindingUser records and passes the ids of sent.get(sent.size() - 2) and sent.get(sent.size() - 1). This only works if those two rows are exactly the ones just sent, and it never opens NewFriendActivity or ApplyFriendActivity. The request-handling UI has no coverage from this test. The record fields are also changing elsewhere, with bindUserId moving from the target to the sender and objUserId taking the target, so leaning on raw rows gets more fragile.

I'll make answerAs drive the UI instead. After signing in it starts NewFriendActivity and waits until the asker's name shows in its texts. It clicks that name, follows into ApplyFriendActivity, and presses either R.id.tv_confirm or R.id.tv_cancel. It then confirms the popup with its tv_confirm and waits for the activity to finish. The signature takes the asker's nickname and a button id in place of a request id and flag, and the callers pass me.getNickName(). Identifying the request by the visible name avoids any guessing about record order. I'm assuming both accept and refuse raise a confirmation popup, and that the 新的朋友 list labels each row with the requester's nickname. I need to check both against the activities.

The weak spots are timing and ambiguity. The list loads asynchronously, hence the wait. If the same nickname appears twice, clickText probably hits the first match. That is fine here because each invited user has only one pending request from me. Waiting on isFinishing makes sure the answer has gone out before the test seeds the ten 朋友 bindings and moves on. The later assertions on the friends tab should then reflect one accepted friend and one refusal, reached through the real screens.